The intro screen marks onboarding as done by writing the first-launch preference under a hardcoded string key. The launch logic elsewhere presumably reads the same flag. If the two spellings ever drift, the intro would reappear or be skipped wrongly. The key should come from one shared definition.

When the intro finishes, AppIntroActivity starts LoginActivity and then writes false for "KEY_FIRST_LAUNCH" through PreferenceCacheUtils.putBoolean. After that it calls finish. The key is an inline literal, so nothing ties it to whatever code decides whether to show the intro. That code probably checks a key with the same spelling, but I still need to look at how it names it. A typo on either side would fail silently and only show up as the onboarding behaving wrongly.

I'm adding KEY_FIRST_LAUNCH to AppConstants, next to the permission request code that AboutActivity now uses. Then AppIntroActivity writes through that constant. The constant's value must stay exactly "KEY_FIRST_LAUNCH", or users upgrading from an older build would see the intro again. Every reader of this preference should switch to the constant as well. The order of starting the login screen, writing the flag and finishing stays the same. A test should check that after the intro completes, reading AppConstants.KEY_FIRST_LAUNCH gives false.